The list screens call the SmartRefresh layout through single-letter methods such as swipe.c() and swipe.h(false). Nobody can tell from these calls which one ends a refresh and which one toggles load-more, so the paging logic is hard to read and risky to edit. I want each call to say by name what it does, with the refresh and paging behaviour left as it is.

When RefreshListCallback gets a parsed first page, it shows content and calls fragment.swipe.c() to end the pull-to-refresh. It then stores lastId. If the page has fewer items than pageSize it calls swipe.h(false), otherwise, when it has exactly pageSize, h(true), and it replaces dataList. The comments have to explain what h's boolean means because the name says nothing. From the sibling callbacks and Ac_DemandList_Tac, c() maps to finishRefresh(), a() to finishLoadMore(), and h(bool) to setEnableLoadMore(bool), so I swap those names in.

I'm renaming the calls, not wrapping them in helper methods. The named SmartRefresh API already documents itself, and a wrapper would just add indirection. The conditions stay exactly as they are: size < pageSize disables load-more and size equal to pageSize enables it. The clear-then-add replacement also stays. The listener interfaces and the setters in the activities change together, and I still need to check the files not covered here. A test should pin that a full page enables load-more, a short page disables it, and refresh finishes once per successful parse.